The device setting rows, such as the induction-scope row, call their base classes through short, meaningless method names like h, y, z and C. They also use an unclear helper h_2.b for dp conversion and open child screens through activity.Q0. Nobody can tell at a glance which call sets the title, the value text, its color or its size. I want these rows to use the descriptive SettingBar, BaseActivity and DisplayUtils names so the code can be read and maintained. Behaviour must not change.

DeviceSettingInductionScope builds itself in the constructor. It sets the title with h(title) and the value color with z(...) from the theme's textColor2. If the stored sensitivity is non-null, it sets the value text with y(sensitivity + "s"). It sets a 12dp value text size through C(0, h_2.b(activity, 12)). On click it starts SensitivitySettingActivity through activity.Q0 with a lambda callback. On RESULT_OK that callback calls y with the returned "sensitivity" string. None of these names say what they do.

I will switch each call to its readable counterpart: setLeftText, setRightTextColor, setRightText, setRightTextSize, DisplayUtils.dp2px and startActivityForResult. I will also replace the e.n.b.h_2 import with com.hjq.base.DisplayUtils. I am not adding wrapper methods, because that would keep two vocabularies alive. The sibling rows (Sensitivity, Area, TODO, Upgrade) need the same renames so they all agree. In the ones with anonymous classes, BaseActivity.a becomes OnActivityCallback and its method a becomes onActivityResult. This row uses a lambda, so it only needs the method name changed. I should still confirm that every other caller of the old names is updated, since other files are touched as well.

Behaviour has to stay identical. A null sensitivity still leaves the value empty. The cached sensitivity field still keeps its old value after a result. Only RESULT_OK updates the text. A test should pin down several things: a "5s" value for sensitivity 5, an empty value for null, the textColor2 color, and the 12dp size. It should also check that a RESULT_OK result sets the right text to the returned string without changing the value sent on the next launch.